The Google Places autocomplete and place-details calls always go to fixed endpoints baked into the service. Tests or alternate environments can't point them at a stub or different server. The base URLs should be overridable at runtime, falling back to today's defaults when nothing is configured.

Right now GooglePlacesAutocompleteService builds both requests from the constants DETAILS_URL and AUTOCOMPLETE_URL. fetchLocationAndAddress uses the first, and the autocomplete lookup uses the second. Because of that, nothing short of editing code can redirect them. The other network services are getting the same treatment: ArcGIS, reverse geocoding, Strava, GPX, Digits and S3. So I'll follow that convention and read a system property with the constant as the default. Here that means hh.places.details.url and hh.places.autocomplete.url. A constructor parameter or injected config would be cleaner, but it would ripple through every caller. A property keeps the public shape unchanged.

The value is read at call time, so setting it before a request takes effect without rebuilding the service. The query parameters are still appended the same way by Uri.buildUpon, so an override should be a bare base URL. A test should set each property to a local stub and check that the request arrives there with the expected query parameters. It should also confirm that without the property the defaults are used.